The circle border drawn around a view is too small. Its box is sized as the view size plus only one border width, so one side is short and the ring clips or sits off-centre. The border should fully enclose the view, with the border width on every side.

In CircleBorderComponent the border is built through HashUtil.createBorder. The edge width on Edge.ALL is set to viewConfig.borderWidth, and the overall size is set to viewConfig.viewSize plus a single borderWidth. Because the stroke is applied on all edges, the box needs room for the border on both the leading and trailing side. With one width it falls short by exactly borderWidth. The comment even works the example: viewSize 40 with borderWidth 2 gives 42, where 44 is needed for a border of 2 on each side of a 40-wide view. I'll size it as viewSize plus twice borderWidth and correct the comment's example to 44.

I'm keeping the edge width and color resolution as they are. Only the outer size is wrong. A borderWidth of zero gives the same result under both formulas, so nothing changes there. Callers that position or measure this component against the old size probably need a look, because the border box grows by one more borderWidth. A test should check that the built BorderSpec's size equals viewSize + 2 * borderWidth, for example 44 for 40 and 2.